Cancelling a running mail send from the web page is unreliable. The background sending loop can keep going long after cancel is clicked, and the progress display may show a stale mail event. Cancel should take effect before the next mail, and progress should show the latest mail sent.

The cancel action finds the listener in the session and calls setCanceled(true). But canceled is a plain boolean that another thread reads with no lock and no volatile, so the sending loop may not see the change for a long time. The listener is also only half synchronized. mailSended stores the event under the monitor, but getCurrentSendMailEvent reads it without one. The thread serving progress requests therefore has no guarantee of seeing the newest event.

For the flag I'd use volatile rather than synchronizing its accessors. It is a single write by one thread and a single read by another, with no compound update, and volatile keeps the per-mail check cheap. For the event I'll make the getter synchronized to match the setter, so both sides use one monitor. A copy of this listener elsewhere has the same unsynchronized getter and should get the same fix. Its note says the event is null until the first mail is attempted, so callers must still handle null. The comments here need updating to describe the fixed behaviour. A test should start a send in one thread, cancel it from another, and check that the loop stops before the next mail.